The menu screen builds its buttons from a hard-coded count of 7 and picks each button's look and listener by literal index numbers (0 for Leaderboard, 5 for Arcade, and so on). It only works because those numbers happen to match the current order of the MenuItem enum. Adding, removing or reordering a menu item would silently wire the wrong asset or listener to a button, or overflow the array. The screen should follow MenuItem itself, so that changing the enum keeps the menu correct. As a small readability fix, the vaguely named timestamp in the back-key handler should get a clearer name.

The MenuScreen constructor allocates menuButtons as a ToggleButton array of fixed size 7, then loops over MenuItem.values().length. Inside the loop an if/else chain compares i against bare integers: 0 is Leaderboard, 5 Arcade, 6 Classic, 4 Zen, 3 Funny, 2 Double. A later branch tests i == 1 to give Sounds its half-height position above Leaderboard in the right column. A comment spells out this mapping and another warns that the array size must match the enum. Those comments are the only thing tying the numbers to the enum, and nothing checks them.

So the cause is duplication. Both the enum and this screen encode the menu order, and only the enum is authoritative. If someone inserts a mode into MenuItem, the loop runs past index 6 and writes beyond the array. Or, if the count stays the same, say after a reorder, every branch quietly gets the wrong asset and listener. I want the array length taken from MenuItem.values().length and each index comparison made against the matching constant's ordinal(): MenuItem.Leaderboard.ordinal(), Arcade, Classic, Zen, Funny, Double, and Sounds in the positioning check. Once the size comes from the enum, the comment saying it must match has no purpose, so I drop it.

I could switch on MenuItem.values()[i] instead, but the existing structure is an if/else chain and the first branch, which handles the sound toggle and its music overlay, has a condition I am leaving alone. Comparing against ordinal() keeps the shape of the code and stays a purely mechanical refactor with no behaviour change under the current enum order. The descriptive comment listing the order can stay, since it still helps readers, though it now describes the enum rather than being load-bearing.

There is one edge case. If a new MenuItem is added without a branch, menuButtons[i] stays null and the positioning code that follows would fail on it. That is a louder failure than mis-wiring, but it means new items still need a branch, and that is expected. The layout arithmetic below may also assume seven items. I still need to look at it, though that is out of scope here.

In keyDown, the local temp holding System.currentTimeMillis() becomes now. Logic is unchanged: a second BACK press less than 1000 ms after lastBackPress shows the upgrade prompt with a QuitCallback, and otherwise lastBackPress is updated and the exit toast shows. A test should pin down that each menu button gets the listener type matching its MenuItem ordinal and that the array length equals the enum size. It should also check the back-press timing: a second press under 1000 ms triggers the quit prompt, and a press at or beyond 1000 ms only repeats the toast.